Our base activity hooks into the event bus through calls with unclear names, and finds the device for a connection status event through a lookup that probably no longer matches the app manager. Every screen should still receive connection events while started, stop receiving them when stopped, and find the right device for each event.

Right now onStart subscribes the activity with kq0.c.b().n(this), and onStop undoes it with kq0.c.b().s(this) before calling super. It is unclear what kq0.c is. Because onEventMainThread(ConnectionInfo) follows greenrobot's naming, I will use de.greenrobot.event.EventBus.getDefault() with register and unregister. This keeps the existing order, with unregister before super.onStop, so the pairing described in the comment stays as it is. It also means subclasses such as SplashScreenActivity need no changes to how they subscribe to events.

In the handler, the device is found with getDeviceContext(connInfo.getDetail()). I will call getDeviceById with the same detail string instead. I still need to check that it returns a DeviceContext and that it gives back null for an unknown id, because the null check before getDeviceState depends on that. A test should confirm three things. First, ConnectionInfo events reach a started activity and stop after onStop. Second, a known id finds its device and shows the connection failed dialog when the device has hit its unavailable limit and there is no network. Third, an unknown id just logs and does not crash.